The factory that builds our ExoPlayer for a local video file talks to the player library only through short, unclear names: a one-letter null check on the context, and builders configured with calls like `c(60000, 120000)`, `e()`, `d()` and `a()`. Nobody can tell from reading it what buffering, lazy-preparation or audio-noise settings the player gets, and the code is hard to review or update. I want this factory to use the library's public, named API so each setting is readable. The player it returns must behave exactly as it does now.

Today `createPlayer` checks `context` through `s5.g_2.j`, builds a `DefaultBandwidthMeter`, a `DefaultTrackSelector` and a `DefaultLoadControl`, passes them to an `ExoPlayer.Builder`, and then sets a progressive media source for the file. Every step goes through single-letter methods. The load control gets `c(60000, 120000)` plus the argument-less `e()` and `d()`. The player builder gets `b`, `c`, `f`, then argument-less `e()` and `d()`. The media item's URI is written straight into a field, `builder3.b`. Only the two buffer numbers carry any meaning when read.

I am mapping each call to the named method it stands for. The null check becomes `Intrinsics.checkNotNullParameter`, matching the other class that moves to `Intrinsics` and `FullscreenListener`. The buffer call becomes `setBufferDurationsMs(60000, 120000, ...)`. The two missing arguments are filled with the library's `DEFAULT_BUFFER_FOR_PLAYBACK_MS` and `DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`. The argument-less load-control calls become `setPrioritizeTimeOverSizeThresholds` and `setTargetBufferBytes`, both given the library defaults. On the player builder, `e()` and `d()` become `setUseLazyPreparation(true)` and `setHandleAudioBecomingNoisy(false)`. The URI goes through `setUri`. I could hand-pick new buffer values or drop the calls that look like no-ops, but that would change playback, so I only spell out what each call already sets. The literal 60000 and 120000 stay as they are.

`file` gets no null check, now or after this, so a null file still fails inside `Uri.fromFile`. That is outside this change. Any other callers of the `s5.g_2` helpers probably need the same treatment and still need a look. A test should build the player against a temporary file and check three things: the media source is set, the load control keeps the 60000/120000 buffer bounds, and audio-becoming-noisy handling stays off.